The position dialog still opens the old article settings list and the old tree-based storage-location picker. The rest of the application, including the article dialogs and the production edit panel, now uses the shared article settings panel and the delivery location picker. Choosing an article or a storage place from a position should behave the same way as everywhere else, so users see one consistent picker.

Right now `chooseArtikel` in `PositionDialog` builds an `EinstellungDetailPanel` from `dorlano.artikel3`. `pickLagerplatzButtonActionPerformed` opens a `DialogTreePick` and hands it a `LagerplatzChangeRelay`. Other places such as `ArtikelDialog`, `BetragAddListener` and `ArtikelEditPanel` are switching to `PanelEinstellungDetailArtikel` in `dorlano.abgaenge.orders`. `ProductionEditPanel` opens `LocationPickerDialog` for storage. This dialog is one of the call sites still left on the old classes. I swap the two imports and the two constructions.

The article path should be a simple swap. The code after it keeps calling `getConfig()`, `setPanelDetailHide(true)` and `setTabellenVariante(1)`, and the other callers use the same calls on the new panel. The location picker is less direct. In this dialog I pass a `SearchResultListener(this)` in place of the relay. That listener still needs a look: I have to confirm it matches the callback type `LocationPickerDialog` expects, and that it writes the chosen place back into the position the way the relay did. If nothing else uses `LagerplatzChangeRelay` afterwards, it can probably go. A test should check two things. Picking an article fills the position's article fields. Picking a location updates the position's storage place.